With the TSL reader, two things go wrong. Scanning for user data ignores the EPC set through setEpcToFind, so it reads tags it should skip. Writing an EPC with a filter that matches no tag in range gives no result at all, so the caller waits forever. Both need fixing and test coverage.

The user-data read takes its mask from mReadCommand.getSelectData(), not from the EPC the app set with setEpcToFind. That value is probably empty or stale, so the read falls back to plain inventory and reads every tag, or filters on the wrong one. I'll take the mask from EPC_Filter and set it on the command in the select branch. Reading the command's own state is the obvious-looking choice, but it is exactly what causes the bug. On writes, onWriteResult is only called from transponderReceived. When no tag matches the filter, that callback never fires and nothing reports back. I'll add a flag that responseBegan clears and transponderReceived sets. If it is still false in responseEnded, I report a failed write with "No transponder".

The tests need to cover both cases. For the read, I'll put a second, stronger tag with EPC "3000AAAA" in the field, set the EPC to find to "E2", and check that only the E2 tag's user data comes back, along with the barcode after a reset. For the write, a filter of "FF" that matches no tag must still produce a third WRITE_EPC message.